The player controller no longer builds against the current playback callback interface or the URL-resolver listener. Every notification it sends uses method names that those interfaces have since changed, and so do the two resolver replies it implements. I want it updated to the current names without changing behaviour: the same codes in the same situations, and the same order of notifications. The helpers that choose a URL list, pick a definition and pick a language should also be reachable by tests in the same package. Their fallback rules are subtle and right now can only be tested through a full resolve-and-play cycle.

The controller implements the resolver listener through onResolveError and onResolveSuccess. Its callback receives a numeric code through onError in several places: 6 when the series cannot be played, 1 when series or video is missing, and 0 when no playable URL exists, when playUrls gets a bad array or index, or when every source has been tried. It also sends onResolveResults, onSourcesChanged, onSourceSelected, onDefinitionsChanged, onPlayStatus(2) before resuming from a stored point, onStateChanged on each player state change, and onEpisodeCompleted when an episode ends. None of these names match the interfaces any more. The sibling PlaybackController is moving the same way, to onDefinitionSelected for state and onDefinitionsLoaded for the definition list. That suggests the callback contract was reshaped as a whole and the controller simply fell behind.

I'll rename the call sites one for one and keep every argument and condition as it is. The other option the code suggests is a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies to keep in step, and PlaybackController is already calling the new names directly. The mapping is onError to onSeekComplete, onResolveResults to onUrlsResolved, onSourcesChanged to onSourcesLoaded, onSourceSelected to onSourceSelected2, onDefinitionsChanged to onDefinitionsLoaded, onPlayStatus to onDurationChanged, onStateChanged to onDefinitionSelected, and onEpisodeCompleted to showLoading. The resolver replies become onError and onSuccess. Several of these names read oddly for what they carry, such as an error code going to onSeekComplete or a state going to onDefinitionSelected. Before I treat the mapping as settled, I'll check the interface declarations and the UI that implements them to confirm each target really means what the old call meant. The same applies to the "2" suffix on onSourceSelected2, whose meaning is unclear.

The codes must survive exactly: 6, 1 and 0 in the same branches. The bounds check in playUrls also has to stay as it is, so a null or empty array or an index past the end still reports 0 and nothing starts. The comment there still says onError(0), and the comment near source switching says onResolveSuccess. I'll update both so they don't point to names that no longer exist. The resolver override keeps its released guard and its checkAttached call on failure.

I'll make playUrls, buildDefinitions and pickLanguage package-private, which is the smallest widening that lets a test in the same package call them. Making them public would widen the class's API for no caller that needs it.

Some other code may still use the old names, so it probably needs a look: other implementers of the callback, anything registering this controller as a resolver listener, and any subclass that overrode the now package-private helpers. PlaybackController's renames, including applyDefinition becoming setQuality, go along with this.

Tests should cover buildDefinitions on its documented fallback. It returns the SD URLs and sets currentDefinition to SD when only SD has entries, and returns null while leaving currentDefinition at Smooth when every list is empty. For pickLanguage, a test should check the fallback to the other language when the current one has no entry. Because that switch is kept in a static field, the test also needs to show it persists until reset(), and must reset between cases. For playUrls, a test should check that null, empty and out-of-range inputs each send code 0 through the renamed callback and start nothing.